In the YouTube stream fragment, two local names make the code harder to read than it should be. The masked IME action is stored in a variable called `keyCode`, though it holds an editor action and not a key code. The intent that opens the owner live activity is called `livein`, which says nothing about what it is. Both should get names that match what they hold, with behavior left exactly as it is.

In `onEditorAction`, the code masks `actionId` with `EditorInfo.IME_MASK_ACTION`, compares the result to `IME_ACTION_DONE`, hides the keyboard on a match, and returns false. The masked value is an editor action constant, but it is stored as `keyCode`, which a reader can confuse with the `KeyEvent` key codes in the same callback signature. I'm renaming it to `action` so the name matches the comparison. Further down, when `youtube` is non-null and the fragment is added, an intent targets either `OwnerPortActivity` or `OwnerLandActivity` depending on `streamViewModel.deviceRotate()`. The same intent gets the stream extras and is passed to `startActivity`, followed by `overridePendingTransition(0, 0)`. Its name, `livein`, is unclear, so `intent` is the plain choice.

Both renames stay local to the method, so only the references inside each block change. These are the mask, the comparison, `apply`, and `startActivity`. I'll check that `intent` doesn't shadow anything in the enclosing lambda that the block relies on. Inside `apply` the receiver is the Intent anyway, so `putExtra` calls resolve the same way. Extra keys, the activity choice, and the return value stay as they are. No new tests are needed. Existing checks that DONE hides the keyboard and that the right owner activity launches with the same extras should still pass.